MainActivity's helper methods are named for things they do not do, which makes onCreate misleading to read. The method said to apply a theme actually checks system status and sends the user to a maintenance page. The one said to register receivers only decides whether to run the version check. The version-check method is called as if it set up a page title. The ad-loading method carries an analytics name. The startup sequence should read truthfully, with each method named for what it does and no change in behaviour, so the next person touching startup does not misread it.

Reading onCreate, the calls after setupFragments look like theme setup and receiver registration, but neither is. applyTheme builds an ApiService against a fixed maintenance endpoint, calls getSysStatus, and per its own comment jumps to the maintenance page when the system is down. registerReceivers skips the version check when isGestureLockRequired() is true and otherwise calls initPageTitle. initPageTitle in turn calls apiService.checkVersion(). It either adds a VersionUpdateFragment tagged "update" or, when there is no new version or the check fails, calls initUmengAnalytics. That method reads the intent and decides whether to show ads. The comments in Chinese already say "detect system status", "skip version check", and "load ads", so the names are simply wrong.

I'll rename purely by behaviour. applyTheme becomes checkSysStatus, registerReceivers becomes checkVersionUnlessLocked, initPageTitle becomes checkVersion, and initUmengAnalytics becomes loadMainAds. I considered folding the gesture-lock guard into checkVersion, which would avoid a wrapper. But that would change what checkVersion means for any other caller, and this pass should only rename. While in the navigation block, I'll also rename the local findFragmentManager to fragmentManager. It holds a FragmentManager and does nothing "find"-like. SplashActivity has its own private registerReceivers that only starts OnClearFromRecentService. I'll rename it startClearFromRecentService for the same reason, but leave its applyTheme alone, since it probably does set the theme.

The risk is callers. applyTheme, initPageTitle, and initUmengAnalytics are public on MainActivity, so fragments or other classes may call them through the activity. I need to search the project for each old name, including reflective or layout-bound references, before renaming. Anything I miss fails to compile, except reflection, which fails only at runtime. The call order in onCreate stays checkSysStatus, then the guarded version check, then handleIntentNavigation. The guard condition and both fallbacks to loadMainAds must keep exactly their current shape.

Since nothing should change behaviourally, a test should pin down the existing flow. With gesture lock required, checkVersion must not run. A version result with an update adds the "update" fragment, while no update or a failure leads to loadMainAds. Separately, the maintenance redirect from checkSysStatus should still happen when status says maintenance. A clean build plus those checks is enough.